The template feed placement still asks the ad module registry whether a platform is available using the old query name. The registry's lookup methods are being renamed across the ad framework, so this class must follow along to keep compiling and keep its platform fallback working.

TemplatePlacement checks the registry in two places. In the slot loop it takes slot.nextPlatform() and stops at the first platform the registry reports as available. Later, after splitting the key into appId and posId, it calls context.loadWithPlatform only when the platform is available, and otherwise takes the else branch. Both checks go through AdModuleRegistry.isSupported. The registry's query surface is being renamed: SplashAdManager moves to findLoader and getInstance().getNativeAd, and WebViewAdDispatcher moves to getLoaders. The availability check becomes isPlatformLoaded.

I could keep isSupported as an alias, but that leaves two names for one check. A plain rename at both call sites is smaller and keeps the callers consistent. The meaning must not change. The loop should still break on the first loaded platform, and an unloaded platform should still go to the else branch. Any other callers of the old names still need a search. A test should pin down the route this class takes: fall through even when the platform is registered, since the registry reports no platform as loaded.